The fragment injector interfaces take a plain Object in inject, so handing one the wrong fragment only fails at runtime with a ClassCastException. Each injector should accept only its own fragment type, so that mistakes are caught at compile time.

Today ManageTrackersFragmentInjector in app.injection2 overrides inject(Object) and relies on a cast inside the switch on kind to check the type. I want each injector interface to declare inject with its own fragment type. Every implementer therefore has to change together, including the ones still named a(Object), which become inject with a typed parameter. Callers that pass an Object probably need a look too. This class has a second problem. It imports app.di2.ManageTrackersFragmentInjector while declaring a class with the same simple name, and Java rejects that clash. I'll drop the import and write the interface's fully qualified name in the implements clause instead of renaming the class, since other code may refer to it by its current name.

With a typed parameter, the cast inside the switch becomes redundant. I'll leave it, because the body is otherwise untouched and both kinds still behave alike. Null still gets through, just as before. A test should check that calling inject with a ManageTrackersFragment does nothing for kind 0 and kind 1. It should also confirm that passing any other fragment type no longer compiles.